DeviceMissileRenderer's texture lookup takes a plain Entity and casts it to MagicMissileProjectile, so handing it any other entity fails at runtime with a ClassCastException. The lookup should rely on the parent renderer's MagicMissileProjectile typing so the compiler checks the argument instead.

Right now m_5478_ takes a raw Entity, casts it to MagicMissileProjectile and passes it to the typed getTextureLocation overload. Its own doc comment admits the cast throws ClassCastException for any other entity. The parent MagicMissileRenderer is already typed to MagicMissileProjectile, so taking Entity probably doesn't override the parent's typed method at all. It just adds a second, unchecked entry point. The fix is to declare the parameter as MagicMissileProjectile, mark it @Override so the compiler confirms it matches the parent, and drop the cast. I prefer this to keeping the Entity signature with an instanceof guard, because a guard would still need some fallback texture and would hide misuse.

Once the signature changes, the Entity import is unused and goes, and the doc comment should say that no cast is needed. I still need to check that the parent really declares m_5478_ with a MagicMissileProjectile parameter, or @Override will fail to compile. I should also check other callers, probably in the other changed files, that pass an untyped entity. A test should confirm the renderer resolves the device_missile texture for a MagicMissileProjectile.